When someone sends a booking request to a venue that isn't a partner (for example, HSR Tennis Club for a tennis player), nothing checks that the email they type on the request form reaches the created ticket unchanged. Addresses with a plus tag, like "meera+tennis@example.com", need to arrive exactly as typed, or the venue can't reply to the right inbox.

BookingTest already covers checkout for partner venues, including the case where a slot is taken meanwhile and contact details are checked. It does not cover the other path. For a non-partner venue, "book now" opens a request form instead of a checkout, and submitting it creates a record in the backend's "tickets" store. If anything between the email_et field and the ticket trims, rewrites or drops part of the address, no test would notice. A plus-tagged address is the case most likely to break, because it is the one code tends to mangle. I'll write the test as a user would move through the app. Meera's home screen, the floating button, the first venue row, the landing page showing "HSR Tennis Club", then book_now_tv and the form.

I'll count the tickets before submitting, rather than assume the store is empty, so leftover data from the fixtures can't break the check. After tapping next_tv I'll wait for exactly one new ticket. Then I'll assert that its "email" field equals the typed string exactly. This pins that the typed value wins over the account email meera@example.com, which the form probably pre-fills.